Alerts and dialogs across the app — offline notices, validation errors, save-changes prompts, favourite notes and the clear-cart confirmation — are all reached through a general-purpose helper on the application object. That makes it unclear who owns user-facing alerts. Callers should go through a single, clearly named alert collaborator, and the dialogs they show should keep behaving exactly as they do today.

In the restaurant card, the favourite toggle calls app.appHelper.showAlert with a "Note" title, the built message and favouriteToggleCallback, but only when isFavouriteRestaurantsMessageHidden() is false. It calls app.appHelper.showOffline in the else branch of an enclosing condition, not when the note is hidden. Selecting a different restaurant while the cart is non-empty calls app.appHelper.showAlertWithButtons with the confirm string, the clear-cart message, 12 and dialogResultCallback. The trouble is that appHelper bundles alerts with unrelated utilities. I'm moving these calls onto app.alertPresenter with the same showAlert, showOffline and showAlertWithButtons signatures. Keeping the names and argument order means each call site is a straight substitution, and the callbacks keep their semantics.

This has to happen in every caller at once, including the update-password, personal-details, card and address fragments and probably others. Any leftover appHelper alert call would break once the presenter owns these methods. A test should check that the cart-clear confirmation still appears only under the existing condition, with the same buttons code and callback, and that the favourite note still respects the hidden flag.